The stored install id key in Net.getUuid is a raw string literal, "APP_uuid", repeated on both the read and the write. A typo on either side would silently produce a fresh id on every call. The key should come from the project's shared preference-key definitions, and every existing install must keep its id.

Today getUuid reads "APP_uuid" from the default SPUtils instance. If that is empty, it generates a random UUID and puts it back under the same literal. Because the literal appears twice, the two uses can drift apart unnoticed. If they differ, the read never finds what was written, and the "same id until preferences are cleared" promise quietly breaks. I'll switch both calls to SPKey.APP_UUID and add the import. This fits the wider cleanup that swaps other magic strings for named constants, such as PendingIntentActivity.ACTION_CLICK.

The main edge case is value compatibility. SPKey.APP_UUID must still equal exactly "APP_uuid", and I need to check that where it is defined. Otherwise existing users lose their stored id and get a new one. Other places that read this preference by the raw string probably exist and still need a look. A test should confirm that a value stored under "APP_uuid" is returned unchanged, and that repeated calls on an empty store return one stable id.